The password strength check gets the wrong password when it contains characters like "&", "=" or "%". The client encodes them correctly, but the server splits the value apart or cuts it short, so the strength result is for a different string. The check should rate exactly what the user typed.

Right now handleRequest URL-decodes the whole raw query string and only then hands it to TextUtil.parseMap to split on "&" and "=". Once the string is decoded, an encoded "%26" or "%3D" inside the password is a real "&" or "=". The splitter then treats it as a separator, so req_parameters.get("pw") returns a truncated or broken value. The order is backwards. The query has to be split while it is still encoded, and each value decoded afterwards.

So I'll parse the raw getQueryString() first and then run URLDecoder.decode with "UTF-8" on the "pw" value alone. Other entries in the map stay encoded, but as far as I can tell only "pw" is read from it here. domain, sessionid and login come from req.getParameter, so they don't change. URLDecoder still turns "+" into a space, same as before. If "pw" is missing, decode now gets null, so what callers actually send probably still needs a look. A test should send passwords containing "&", "=", "%", "+" and multibyte characters, and check that the password reaching the strength check matches the input exactly.